The view binding and navigation direction classes look up view and action ids through `R.ViewIds`, which is not where the app's resource ids live. The app should build again, and each binding and direction should resolve its views and actions through the standard `R.id` constants.

In BottomAddressBinding's bind, each child view (close, save, saved_tags, tag) is found with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block. The same pattern appears in other bindings, and the `*FragmentDirections` classes also return `R.ViewIds.action_*` from `getActionId` or pass it to `ActionOnlyNavDirections`. Android puts generated view and action ids in `R.id`, so `R.ViewIds` is probably an unresolved reference. That breaks compilation everywhere it appears.

I could add some alias class, but the fix that matches how Android generates resources is to point every reference at `R.id` and leave the field names, the lookup order and the break-on-missing behaviour as they are. The change has to cover every binding and direction class that uses `R.ViewIds`, including ones beyond this file. A build should succeed, and a binding test should confirm that a missing view still gets reported by the resource name of the first missing id.